The legacy device connect routine, and the other legacy call sites that wrap a use-case block in a flow and wait for its first value, all go through the project's own FlowFirst/Coroutines helpers instead of the standard kotlinx.coroutines Flow API. I want these sites on the standard library, so the code reads like ordinary coroutine code and stops depending on local helpers. Behaviour must stay the same.

In legacyDeviceConnect, each step builds a flow from a block with FlowFirst.buildFlow and then suspends on FlowFirst.first. The connect step always runs first and its value is thrown away; it only orders things. After that, a profile request is sent in two cases. If connectionState is null and tracker mode is on, the request asks for NONE. If connectionState is non-null, that mode is requested as given. In every other case nothing happens. That sequencing is what I must keep. My plan is to build each flow with kotlinx.coroutines.flow.flow(block), written fully qualified so the builder can't be confused with a local name, then import and call the first() extension. The usual wrapper in the code is FlowFirst.first. I'm not replacing the helper's internals in place, because the point is to stop depending on it. This only holds if FlowFirst.first already behaved like Flow.first. Where it differs, for example throwing on an empty flow or cancelling after the first emission, I still need to check against how the helper was written.

The same swap applies to the setup, sensor-disable, partner-mode, widget and name-updater call sites. Some sites still use createChannelFlow or awaitResult, and I'll probably leave those alone for now. A test should pin down three things: connect completes before any profile request, exactly one profile request is sent in each of the two matching branches, and none is sent otherwise.